Sign-in screens and view models import the auth error type from several different packages (validation, errors, autherror). Each of these exposes its cases differently: nested subtypes like ValidationError.Unknown and FieldError.Valid, `.instance` singletons, and either a `code` or an `errorStringRes` for the message text. Every auth screen should use one shared set of error cases, compared and displayed the same way, so adding or changing an error touches one place.

In MobileNumberNotConnectedViewModel the type is imported from the validation package. Unknown failures are reported as AuthErrorType.ValidationError.Unknown, in the `else` branch, on NetworkResult.Exception, and in a nested failure path. The callback request is gated on the validated number equalling AuthErrorType.FieldError.Valid. Once a single sealed AuthErrorType exists in the auth package with flat data objects (FieldError, ValidationError, InvalidCredentials, Connection and so on), each carrying a `message` string resource, those nested forms go away. I switch the import to auth.AuthErrorType, report ValidationError directly, and compare against FieldError. FieldError keeps the meaning it has in the AuthErrorType doc comment: the value validates and no message is shown. Because these are data objects, the equality check still holds.

The same migration is needed elsewhere. OtpViewModel drops `.instance`. Composables read `.message` instead of `code` or `errorStringRes`. The extension file and the other view models only need their imports changed. toErrorState probably has to return the new type, and I still need to confirm that. Tests should pin down three things: a valid number triggers callMeBack, an invalid one stores its error without a request, and network exceptions set isError with ValidationError.